In the "my dynamic state" lists, a post that has no picture sometimes shows the image of a different, older post. The thumbnail should be empty (the placeholder) in that case. Users should never see another post's picture on a post that has none.

In onBindViewHolder I load the first attachment with Glide, centre-cropped and then given 15 px rounded corners, but only when getSysAttachList() has entries. When the list is empty I do nothing. Because RecyclerView reuses holders, iv_pg keeps whatever was last loaded into it. The earlier Glide request for that view may also still be running and may finish later. So a post without a picture can show an older post's image.

The fix is to call Glide.with(context).clear(holder.iv_pg) in the empty branch. Clearing through Glide cancels any pending request for that view. Setting a drawable by hand would not do that. The clear should leave the cache_image placeholder showing, as the test expects. The comment needs updating to match. MyDynamicStateAdapter has the same pattern and needs the same fix. A test should publish a post with a picture, then one without. After refreshing, the newest row should show the placeholder.